The hand-written Hilt base classes for our fragments, including the bottom-sheet base and the body-section wizard base, do not use Hilt's own runtime. Each relies on local helpers for the component manager, the context wrapper, the state check and the get-context-fix flag, and the two bases reach those helpers under different names. They also call the view-model factory provider through different method names. These copies can drift from Hilt's behaviour and from each other. The fragments should run on Hilt's real runtime pieces, with attach, inject, context and view-model factory handling matching what Hilt itself provides, and the same in every base.

Today HiltBottomSheetFragment builds its component with double-checked locking on a volatile `component` field guarded by `componentLock`. It wraps the host context once in `initializeComponentContext` and records at that moment whether the get-context fix is disabled. `onAttach(Activity)` asserts that any existing wrapper still points at the same activity, and `onGetLayoutInflater` clones the inflater into a wrapper bound to this fragment. All of this goes through `app.component.ComponentManager`, `HiltContextWrapper`, `app.check.StateChecks` and `app.fragment.ContextFixChecker`. The wizard base does the same work through `component.ComponentManager`, `checks.Conditions` and `contextfix.ContextFixChecker`, so identical logic sits behind two sets of names.

The underlying need is that these classes reimplement what Hilt's runtime already provides. I plan to point both bases straight at Hilt. That means `FragmentComponentManager` for the component and for activity lookup, `FragmentComponentManager.createContextWrapper` for both the attach-time and inflater wrappers, `Preconditions.checkState` for the retained-fragment assertion, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. Merging the local helpers into one in-house set would also remove the mismatch, but we would still own a copy of Hilt internals that can fall out of step. Using the library removes that whole layer.

The factory method returns a plain `ContextWrapper`, not a concrete wrapper class, so the wrapper fields (`componentManager` here, `componentContext` in the wizard base) widen to `ContextWrapper`. `FragmentComponentManager.findActivity` takes that type, so the attach check keeps its shape, and the error message stays word for word. The volatile field and lock pattern stay as they are; only the constructed type changes. The wrapper and the fix flag are still set once, inside the null guard, so later attaches reuse the first wrapper just as before. The comment in `onGetLayoutInflater` still mentions a HiltContextWrapper. That reads loosely now and may be worth rewording.

The view-model factory call also has to agree. This class calls `getFragmentFactory` and the wizard base calls `provide`, so `ViewModelFactoryProvider` needs one entry point that both use. The wizard base also has to import it from `app.viewmodel`. Other fragment bases probably carry the same local helpers and need the same switch. Once nothing references the old `ComponentManager`, `HiltContextWrapper`, `StateChecks`, `Conditions` and `ContextFixChecker` classes, they can likely go, but I still need to check for remaining callers before removing them.

Tests should pin down several things. Attaching twice to the same activity must pass. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. Injection must run exactly once even when both `onAttach` overloads fire. Views inflated through the fragment's inflater must get a context wrapped for this fragment. The fix-disabled flag should be read from the first attach context and then held. `getDefaultViewModelProviderFactory` should still hand the framework default to the provider and return the provider's factory.